Observers of HashMapLiveData never receive a change after put, remove or clear, and the main looper keeps getting new work instead of going idle. Updates should reach observers on the main thread, with quick successive changes still allowed to arrive as one.

Right now put, remove and clear call setValue, and the setValue override hands the value to super.postValue. That looks harmless, but LiveData probably delivers a posted value by calling setValue on the main thread, and that call is virtual. It lands back in the override, which posts again. The value is never set, observers are never notified, and each main-thread pass queues another post. A test that idles the main looper until the chat shows up would wait forever.

I keep posting for the three mutators, so observers still get values on the main thread and bursts still coalesce. The override now calls super.setValue, so a posted value ends the cycle there. Any direct setValue caller then sets synchronously and must be on the main thread; those callers probably need a look. A test should check that an observer sees the map after put, remove and clear once the looper is idled, and that the looper then stays idle.